In the manage-watchlist screen, a row does not refresh when its underlying item data changes, because the list only treats the image and checkbox visibility and checked state as content. So edits to titles or other item fields stay stale on screen. Rows should rebind whenever the item model, image or checkbox state changes.

The binder's areItemsTheSame matches rows by bindableItem.item.mgid, which is right for identity. But areContentsTheSame only compares bindableItem.image, checkboxState.isCheckboxvisible and checkboxState.isChecked. When any other field on the item model changes while the mgid stays the same, the diff reports equal contents and the row is never rebound. The doc comment even says so: changes to other fields do not rebind the row. That is the bug.

I'll add a comparison of bindableItem.item itself, plus the whole checkboxState, so any change to the model or checkbox state triggers a rebind. This relies on equals on the item type and on the checkbox state type. Probably they are data classes, but I need to check; if they use identity equality, every new instance would rebind, which is wasteful but still correct. Once checkboxState is compared as a whole, the two field checks on it are redundant. They do no harm, so I'll leave them. I'll also update the doc comment. A test should show that two items with the same mgid and image but a different non-image field are reported as different contents, and that truly equal items are still reported as the same.